Several Robolectric tests each build a custom-sound database row by hand, copying how SaveActivity saves it. Some also repeat their own wait for a RecyclerView to show rows. The copies drift: one omits the mp3 URL, and one polls for an exact child count. The tests should share one way to seed a custom sound and one way to wait for a populated list, so they stay consistent as more tests need them.

PreviewTest has a private `list(activity, id)` that idles until the view exists and has children, then returns it. CustomSoundsTest waits differently, with `idleUntil` on `getChildCount() == 1` against a RecyclerView it fetched beforehand. Both tests also build a `LikeData` field by field: category "custom", title, pre and category URLs "custom_url", like false. They then insert it through `likeDao().insertCustom` inside `TestSupport.onIO`. The delete test never sets an mp3 URL. I want both helpers in TestSupport, which already holds `idleUntil`, `onIO` and `startNext`, so the tests stop carrying their own copies.

The insert helper takes a title and an mp3 URL, and sets the rest to match what SaveActivity writes. The delete test passes null for the URL, since it never needed a file. The list helper keeps PreviewTest's condition, so the delete test moves from "exactly one row" to "at least one row". That is still enough there, because it seeds a single row and reads child 0. PreviewTest then drops the now-unused imports: LikeData and Activity. The existing preview, like-tab and delete tests already cover both helpers.